The view-binding classes for several screens look up their views through com.talnodex.mgm.AppResources.IdRes2 constants, not through the module's R.id ids. Among them are the entrance settings activity, the customer map, the schedule list, the map test activity and the data list fragment. We want every binding to resolve its views and click targets from R.id, so the ids in the bindings always match the ones the layouts are inflated with. Binding behavior and error messages should stay unchanged.

Right now EntranceSettingActivity_ViewBinding finds rvList, pslStatus, tv_cancel and tv_confirm through AppResources.IdRes2. Its sibling bindings do the same for their fields and onClick sources. It is unclear what AppResources.IdRes2 holds or how closely it tracks R.id. If the two drift apart, findRequiredView or findRequiredViewAsType would throw at bind time, or bind the wrong view. Layouts resolve their ids through R.id. Pointing the bindings straight at com.talnodex.mgm.R removes that second table as a source of mismatch. I'd rather not patch or regenerate AppResources, because the bindings only need the plain ids.

The change is mechanical. I swap the import for com.talnodex.mgm.R and replace each AppResources.IdRes2.x with R.id.x, keeping the same names. That includes the castView calls in the other bindings, which take the id a second time. The description strings, the DebouncingOnClickListener wiring, and fields like view2131496368 stay as they are. I still need to check that each name, such as psl_status, tv_cancel, tv_confirm, rv_list and top_right_text, exists in the R of com.talnodex.mgm. This is probably true if the layouts live in that module, but ids coming from library modules need a look. I also need to check whether anything else still uses AppResources. A useful test inflates each layout and binds it, then checks that no IllegalStateException is thrown. It should also check that tapping tv_confirm reaches onClick only once on a rapid double tap.